The in-app updater does not finish its job. The APK is handed to the system installer, but the user never sees the install confirmation screen, so the update never lands. At every start the app also offers the cached APK again, even after that version is already installed. It also reschedules the periodic update check on each launch, which resets its timing. What is wanted: the confirmation screen appears when the installer asks for it, only a truly newer cached APK is offered, and the existing check schedule is left alone.

Right now ActivityFileTask commits the install session with a PendingIntent to MainActivity created FLAG_IMMUTABLE. MainActivity's onNewIntent only calls openDeepLink and never looks at the installer status. When the system needs the user to confirm, it sends STATUS_PENDING_USER_ACTION with the confirm intent in EXTRA_INTENT, and nothing opens it. The PendingIntent also has to be mutable, or the installer probably cannot fill those extras in at all. My plan: in onNewIntent, read EXTRA_STATUS with STATUS_SUCCESS as the default, so ordinary deep-link intents pass through untouched. On pending user action, start the parcelable EXTRA_INTENT. Then continue to openDeepLink as before.

offerPendingUpdate only checks that the file exists. After a successful update the APK stays in cache and gets offered again. Comparing sizes or names would be fragile, so I read the archive with getPackageArchiveInfo and offer it only if its longVersionCode is greater than the installed package's. An unparseable file returns null, and in that case I offer nothing. scheduleUpdateJob calls schedule unconditionally, and scheduling again with the same id replaces the job. I skip scheduling when getPendingJob(UPDATE_JOB_ID) already returns one.

Tests should pin these down. A new intent carrying pending-user-action starts exactly the embedded intent. An APK whose archive version equals the installed one is not offered, and a newer one is. A second start leaves the same pending job in place. The install test should go through a fresh activity rather than recreate, so the new-intent path runs on it.